Backend-driven tests sometimes leak into each other. A reply to a test's last request can arrive after teardown, or be cut off by it, and then reach the next test's app. It shows up there as an empty toast or as an event the screen mistakes for its own. Each test should finish its own traffic before the backend stops, so the tests stay independent and don't flake.

Right now stopBackend unregisters the test from the EventBus and calls Backend.stop() as soon as the test body returns. The test's last step may still have calls in flight, and a reply's callback can send another request, so the chain can run on past the end of the test. Whatever is still pending gets either cut off or delivered into the next test's app. That is where the stray toasts and misattributed events come from.

A fixed sleep would be either too slow or too short, and idling the main looper once wouldn't catch follow-up requests that a callback sends. So before unregistering I want a loop that idles the main looper with shadowOf, waits a short moment, and compares backend.requests().size() to the count from the previous round. It stops once a full round passes with no new request. A 5-second cap keeps a chatty test from hanging teardown, and an interrupt restores the interrupt flag and returns. A test for this should check that a reply chain started on the last step doesn't leak into a following test.